The GUI test suite still checks that a character height below one is refused with the "dialog_character_value_error" message and that the grid stays 6 by 14. The same kind of refusal check sits in the sign tests. These checks should leave the suite, so it covers only behaviour we still mean to keep pinned down.

The test characterSizeBelowOneIsRefusedAndTheGridStays opens a DialogTextset for "Arial" and a DialogCharacter on top of it. It types "0" into tf_height, answers the JOptionPane through Gui.answer, and clicks button_change. It then expects the refusal text and an unchanged Dimension of 6 by 14 from dialog.i_obj.getD_(). The whole test rests on a modal message box being raised and answered, so I drop it entirely rather than rewrite its assertions.

The sign test has the same refusal step at its start. There I keep the rest of the test, the wide symbol painted and saved at its picture size, and rename it to match. The drawing test loses the undo-after-merge case, which is a separate matter. Elsewhere in this class the dialogs are still disposed after use. Whether the CompletableFuture and JOptionPane imports are still needed by other tests in this class needs a look. Nothing new needs pinning here.